The branch rewriting and branch flow analysis code compares opcodes against bare negative byte literals such as -89, -88, -55 and -56, with comments explaining which of goto, jsr, jsr_w and goto_w each one means. This is hard to read and easy to get wrong. The code should name these opcodes in one shared place, without changing how branches are rewritten or analysed.

Today BranchRewriter builds its replacement gotos with a literal (byte) -89 in two places. One is where a ret that doesn't fall through to the subroutine end becomes a goto to that end. The other is where a jsr to a non-returning subroutine becomes a goto. It also tests for jsr and jsr_w with -88 and -55, and BranchFlowAnalyzer repeats the same pattern. BranchInstruction already declares GOTO, JSR, GOTO_W and JSR_W with exactly these values, but they are private, so every caller retypes the numbers and adds comments to explain them. The fix is to relax those constants from private to package-private and refer to them from the rewriter and the analyzer. That is better than adding a second copy of the constants somewhere else, which would leave two sources of truth.

Since the values are identical, behaviour should not change. The goto is still built with the offset subroutineEnd(pos) - pos and still shrunk, and the jsr replacement still reuses the original branchOffset. While I'm in the ret branch, I'll also fold the temporary newGoto and newInsn variables into a single expression. The rewriter and analyzer are probably in the same package as BranchInstruction, but package-private access only compiles if that holds, so I need to confirm it. Existing tests covering jsr/ret inlining and non-returning subroutines should pass unchanged. Any regression check should pin down that the emitted opcode is still goto (0xA7).